The players-left sprite, like several neighbouring game-screen elements, refers to library types by unclear short names such as `a_2` rather than their real names. That makes the code hard to read and maintain. It should use the proper library types so readers can tell what each field is.

In PlayersLeftViewSprite the `disposables` field is built from `c.a.a.a_2`. The name does not say what the type is. Going by the field name and how it is used, it is almost certainly RxJava's CompositeDisposable, which gathers subscriptions so they can all be cleared together. I could rename the field or add a comment to explain it, but that leaves the unclear type in place. Pointing the import at io.reactivex.disposables.CompositeDisposable and building that directly is cleaner, and behaviour should not change as long as it really is the same class.

The same cleanup covers GameLivesView and GameCoinsView, where libGDX Actions, Container and Label stand behind similar short names. Their method calls change along with them, for example `prefSize`, `setText`, `sequence`, `scaleTo` and `moveBy`. I still need to check that every remaining use of `disposables` compiles against CompositeDisposable, such as add and clear or dispose calls. I also need to confirm that the RxJava dependency is declared. A build plus a quick check that game-screen subscriptions are still released is enough to pin this down.